The Youzan store page builds its share payload as a generic share content object. Other web-page shares in the app use a dedicated web-link share content type. This page should share the same way, so that its links are handled consistently with the rest of the app.

Today YouzanActivity returns early if any of shareTitle, shareDesc, shareLink, shareImageUrl or shareChannels is null. Otherwise it constructs a plain ShareContent from the title, description, link and the remaining arguments, then hands that to the share flow. What it shares is a web page link, yet it uses the base type. Newer screens such as the giving-experience-card and ten-day sign pages import WebShareContent from share.c.a for this case. So the Youzan page is probably the odd one out, and any link-specific handling tied to that subclass would skip it.

The smallest fix is to instantiate WebShareContent and keep the local variable typed as ShareContent, so the downstream dialog call stays unchanged. The subclass's constructor signature still needs a look to confirm it accepts the same argument list. A test should check that sharing from this page yields a WebShareContent carrying the same title, description and link, and that nothing is shared when a field is null.